The bookshelf screen's view binding, like the other binding classes and the fragments beside it, looks up its view ids through a custom `AppResources` holder with nested groups such as `IdRes`, `DimenRes2`, `LayoutRes2` and `StringRes2`. That is out of step with how Android code normally names resources. It makes the binding code harder to read and to compare against the layout XML, and it couples every screen to that holder. The binding should refer to view ids the way the rest of the Android world does, with no change in which views get bound or how clicks behave.

Right now the bookshelf fragment's binding class resolves every view through `AppResources.IdRes.*`. That covers the recycler view, top bar, top bar background, status bar mask, state layout, recommend shadow layout, ad image, red point, user icon, view mask, search input and icons, more icons, refresh layout, recommend layout, coordinator root, the empty container and `tv_pick_book`. Each constant goes into `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`, along with a message naming the field or method. The clickable views are copied into their own fields (`viewIvAd`, `viewIvUser`, `viewPickBook` and the rest) and get a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`.

The issue is only how ids are named. The project's generated `R` class in `com.lanrera.zxbook` is the standard source of ids. Going through `AppResources` adds a layer that readers have to map back to the layout file. The nested group names also vary: `IdRes` here, while the fragment uses `DimenRes2`, `LayoutRes2` and `StringRes2`. I want every reference to read `R.id.<name>`, keeping the same name after the group prefix, so recycler_view, iv_ad, tv_pick_book and the others stay as they are.

I could leave `AppResources` in place and just rename its inner groups. That keeps the extra layer, though, and the other binding classes would still not match. Switching straight to `R` keeps every call site a one-token swap and matches what ButterKnife-style bindings normally reference. In this file the work is to swap the `AppResources` import for `com.lanrera.zxbook.R` and replace each `AppResources.IdRes.x` with `R.id.x`. The control flow, the error message strings, the reuse of the `view` local and the listener wiring all stay the same.

Other files have to move at the same moment, or the build breaks wherever only half the references change. `BookShelfFragment` needs `R.dimen.distance_24` for `DISTANCE_24_PX`, `R.dimen.distance_16` and `distance_96` for the padding used while dragging, `R.layout.fragment_bookshelf_charge` in `getLayoutId`, `R.layout.item_book_shelf` and `item_book_group_shelf` for the view holder registrations, and `R.string.*` for the dialog text. `BookDetailActivity_ViewBinding` and `ReadRecommendActivity_ViewBinding` get the same import and id rewrite. Other files probably still refer to `AppResources` as well, so I'll search the project for every remaining use before deciding whether the holder itself can go.

There are a few edge cases. Every name I keep has to exist in the layout XML as an `@+id` or resource with exactly that spelling, including the camel-case `refreshLayout`, or `R` won't compile. `DISTANCE_24_PX` is a static final resolved when the class loads, and that timing doesn't change. I should check that `R.dimen.distance_24` resolves to the same dimension the old constant pointed at. If `AppResources` held values that differ from the generated ids, behavior would quietly change, so I need to confirm its constants were plain aliases of `R`.

For tests, compiling is the main check. Past that, the bookshelf screen should inflate and bind every required view without `findRequiredView` throwing. Tapping the ad image, user icon, search input, search icons, more icons and `tv_pick_book` should each still reach `onViewClicked`. Drag padding and the top bar offset based on `DISTANCE_24_PX` should look the same. After unbinding, the listeners should be cleared just as before.